When saving a design fails because the save folder or the PNG cannot be written, the editor still says "Picture Saved Successfully" and opens the saved-image screen for a file that is missing or broken. Users are told their flyer is safe when it is not. A failed save should say so with a "Picture Not Saved" message and open nothing. The editor should be usable again afterwards either way. There should be a test for the failure path as well as the success path.

Today the background save in Editor catches FileNotFoundException and IOException, logs them, and then returns file1 anyway. It also ignores the boolean that bitmap.compress returns. So onPostExecute always runs the success branch. It shows "Picture Saved Successfully", broadcasts a media scan and starts SavedShow with the file's URI. The only failure signal is a log line. I'll make doInBackground return null on either exception. I'll also treat a false from compress as an IOException after flushing and closing the stream, so every failure takes one path.

In onPostExecute, null picks the "Picture Not Saved" toast and returns early. That skips both the media scan and the SavedShow intent. The drawing cache reset has to run on both paths. stickerLayout.setLocked(false) currently runs after the broadcast, so I'll move it above the early return. Otherwise a failed save would leave the sticker layout locked. Checking for null in onPostExecute is simpler than trying to find the reason for the failure there. The log lines already hold that detail.

For the tests, I'll move the existing polling loop into a save() helper. The old loop stopped once an activity had started, and that never happens on failure. So the helper clears any started activities first, then idles the main looper until a toast appears, then returns the next started activity or null. The success test keeps its checks on SavedShow, SAVED_FILE and the bitmap width. The failure test creates a plain file named "DESIGNMATRIX SAVED FLYERS" in external storage so the folder cannot be made. It asserts that nothing opens and that the latest toast is "Picture Not Saved". This probably relies on the save code not deleting that file first, which needs a check. The test needs the Environment import.